The ASN.1 classes write BER tags as bare numbers, such as 16 or 0x10 for SEQUENCE and 6 for OBJECT IDENTIFIER, with only a comment, or sometimes nothing, to say what they mean. Readers can't tell tags apart easily. Make every tag use self-describing names so the decoding and encoding code is easier to read and check.

Right now Attribute.decode calls buff.assert_(16) for the SEQUENCE, then oid.assert_(6) on the first element. Attribute.encode builds new BER(16). The same magic numbers show up across the package. AlgorithmIdentifier, Extension, Extensions, GeneralNames, AttributeTV and Validity use 16, while CRLEntry, RDNSequence, Signed and TBSCertList use 0x10. Signed also checks a BIT STRING with 0x03, and TBSCertList compares the tag class against 0x2 for context-specific. A decimal 16 and a hex 0x10 mean the same tag, which makes grepping and reviewing harder than it should be.

I'll use named constants on BER, such as BER.SEQUENCE, BER.OBJECT_IDENTIFIER and BER.BIT_STRING, plus BER.CONTEXT for the class. Scattering local constants in each class would just duplicate them. Behaviour must stay identical because the values are the same ints. In Attribute, the two-element check and the comments stay as they are. A test should round-trip an Attribute, and also check that an element with the wrong tag is still rejected.